Turning drunk mode on corrupts blocked contacts. Each blocked phone entry stops being a phone number and becomes a name row holding the reversed digits, so running it again matches nothing. Numbers written with separators, such as "555-1234", also reverse badly. Blocked entries should stay phone numbers, with the reversed, separator-free digits behind the prefix.

Today the reinsert loop in MapsActivity selects each data row by Data._ID, restricted to the Phone MIMETYPE. It then rewrites MIMETYPE to StructuredName and stores the reversed number in DISPLAY_NAME. The existing comment admits that a second batch on the same ids matches nothing, because the row is no longer a phone row. The number is also reversed as stored, so "555-1234" keeps its dash in the middle of the reversed string. I keep the same selection but write Phone.CONTENT_ITEM_TYPE and Phone.NUMBER. That leaves the row a phone row, in line with what the comment says ContactsBlockerUtility does. Before reversing I run the number through PhoneNumberUtils.stripSeparators so the digits come out clean, and I update the comment to match.

The test should block "555-1234" with separators. It should then check that the row reads Phone.CONTENT_ITEM_TYPE followed by the prefixed reversed digits, "0004321555". This pins down both the kept mimetype and the stripping. The StructuredName import in the test is then unused and goes away.